Our UI tests look up "the recording inside folder X" by copying the same nested loop over the screen's recordings into each test. The delete test fails with a bare null instead of a clear message when the folder is empty. I want one shared lookup on the screen helper that every test uses and that fails clearly.

Right now MoveToFolderFragmentTest has a private static helper that scans `screen.recordings()` for a FOLDER-typed entry with the given name. It then returns the `brief.title` of the first recording whose `recordingSetId` matches the folder's `id`, and throws an AssertionError "nothing in " + folder if there is none. DeleteActionTest inlines the same loops but keeps overwriting `inKids`, so it ends up with the last match rather than the first. If nothing matches, it leaves `inKids` null and later hits a NullPointerException. The two tests have drifted.

I'll move the lookup onto PvrScreen as an instance method that returns the whole Recording2, not just the title. The delete test needs the id as well as the title, and the move test can read `.brief.title` itself. It returns the first match and throws the same AssertionError. The RecordingType import then moves from both tests into PvrScreen. Both tests should still pass against the "Kids" folder. A missing folder should now fail with the explicit message.